The Robolectric UI tests for the app's screens repeat the same small pieces. Signing in, tapping a home row and grabbing the screen's list is written by hand in each test. Waiting for the side menu or the Ministries sub-menu is copied too, and so is reading a TextView's text or the header title. Each test class carries its own private copy of these helpers, and some test classes reach into other test classes to borrow them. I want each piece defined once and shared by every test class. The tests themselves should say only what they check, so the suite is shorter and easier to keep consistent.

BlogTest has its own static text(Activity, int) helper. Four of its five tests sign in and cast main.findViewById(R.id.list1) to a PullToRefreshListView before clicking a row. The sub-menu test repeats the whole Ministries path: tap home row 2, take the next home screen, find its list1 and wait until it has rows. The side-menu test finds R.id.listing and waits for more than zero rows. PodcastTest, SubMenuTest and LinkPageTest follow the same patterns. SubMenuTest owns rows, title and ministries. LinkPageTest calls SubMenuTest.rows and SubMenuTest.title, and PodcastTest keeps a duplicate title. This cross-borrowing between sibling test classes is the real smell. None of these helpers belongs to one feature's tests.

Every one of these classes extends AppTest, so I'm moving the helpers up there as static methods. That base class becomes the single home for rows, menu, title, text, ministries and a launch helper for screens started directly with a list_pos extra. I prefer this to keeping the helpers in SubMenuTest and pointing everyone at it, which is what LinkPageTest already does. That route ties unrelated tests to one test class. AppTest already holds signIn, next, clickRow, waitFor and rowCount, so the new helpers sit next to the ones they use. signIn itself can then use rows(main) in its wait.

There is one behavioural edge I have to settle. The side-menu waits differ today: BlogTest waits for more than zero rows and PodcastTest for more than four. A shared menu helper should wait for the menu to be complete, and I'll have it wait for exactly 10 rows, Logout being the last. That is stricter than both old conditions, so a test can no longer click row 6 before that row exists. If the config ever yields a different count, menu times out with a clear "the side menu" message instead of clicking a wrong or missing row. ministries keeps its current wait for at least one sub-menu row, and launch waits for the launched screen's own rows.

In this file, text moves out and its Activity and TextView imports go. Every signIn-plus-list1 sequence becomes clickRow(rows(signIn()), n). The sub-menu test uses rows(ministries()), and the side-menu test uses clickRow(menu(signIn()), 6). The other classes need matching edits: drop their local title, description and rows copies, and call title and text(page, R.id.descriptionTextView) from the base class. No assertion should change. The existing expectations stay exactly as they are and prove the refactor keeps behaviour: three blog rows, "Spring Retreat Announced" at row 0, "Ministry News" at sub-menu row 3. The stricter menu wait is the one change in timing the tests must tolerate.